Several cost-accounting helpers load whole bills matching a filter, each with its own hand-written code. The precision repair helper queries the ids and then bulk-loads by entity type. Others load by id or load one bill at a time. I want one shared way to load whole objects by filter, so every caller behaves the same and the code is easier to maintain.

In repairPrecisionByFilter, the code queries the entity for "id" with QueryServiceHelper, collects the ids into an array, and passes them with the EntityMetadataCache data entity type to BusinessDataServiceHelper.load. That gives fully loaded bills, with the currency and the entry rows that the rounding needs. The same two-step pattern is copied in StandardCostHelper. BalanceDistinctValidatorHelper does a variant that loads "id" objects first. BillReCalHandle loads heads and then calls loadSingle for each one, which costs a round trip per bill.

I'm moving the query-ids-then-load step into CommonUtils as a static helper that takes an entity name and a QFilter array. The precision helper then loops over its result. This keeps the exact semantics the repair helper already relies on: every field is loaded, so the round() logic sees the same properties. The helper doesn't add batching, so a filter that matches nothing should behave as it does today, though an empty-id load still needs a check. The imports the helper no longer uses go away. A test should confirm that bills matching the filter still have their amounts rounded to amtprecision, with a fallback to 2.